The duplicate audio screen's code is hard to follow because its parameters and locals carry meaningless names such as str, str2, i, obj, z, i2 and i3. The selection callback, the select-all handling, the duplicate counter and the cleaned counter all read poorly, and the doc comment has to talk about "z". The screen should read clearly, using the same names as the sibling duplicate screens for video, document and other files, and should drop casts it does not need. This makes later fixes safer. Nothing the user sees should change.

The audio screen's selection callback is onSelectionChanged(String str, String str2, int i, Object obj). It only recounts when the first string is null. It then walks displayedGroups and adds size minus one for every group with more than one entry, so groups of 3 and 2 give 3, and showDupesCount gets the total. Because the parameter already takes the name i, the loop counter has to be i3 and the running total i2. refreshList(boolean z) and setAllSelection(boolean z) use z for the select-all or deselect-all flag, and the doc comment on setAllSelection repeats that letter. showDupesCount(int i) and updateCleanedCount(int i) read their argument inside an anonymous Runnable.

The cause is plain naming: nothing in these signatures says what the values mean. I want the four callback parameters named first, second, count and item, matching what the video, document and other duplicate screens use for the same callback. That way a reader moving between the screens sees one vocabulary. The boolean becomes checked, which is what it gets passed to: setChecked on each group and on each entry after the first. The counter becomes duplicates, and the loop gets the usual i now that the parameter no longer holds that name. showDupesCount and updateCleanedCount take count.

I could do a bigger cleanup here. The near-duplicate walk around line 275 still casts displayedGroups.get(i) to AudioGroup and builds a raw ArrayList, and the counting loop reads list.size() but calls displayedGroups.get. Reshaping those would mix logic changes into what should be a rename with no behaviour change, so I keep the scope to names and the redundant entry casts. The one thing I do drop is the (AudioEntry) cast on audioGroup.getItems().get(j) and get(i2). getItems() is probably typed as a list of AudioEntry, given that the sibling screens drop the same cast on their groups. The compiler will tell me at once if it isn't.

The renames have a few points to watch. The Runnable bodies capture the parameter, so the new name has to stay effectively final. It does, because count is never reassigned. Inside those Runnables nothing else should be named count, or it would shadow or clash, and I need to check that. In onSelectionChanged, reusing i for the loop is only legal because the parameter is no longer i. The @Override on onSelectionChanged, showDupesCount and updateCleanedCount ties these methods to an interface. Parameter names don't have to match the interface, but I should check its declaration and probably align it too. The doc comment on setAllSelection has to say checked wherever it now says z.

Alongside this file, the sibling activities take the same callback names: DuplicateVideosActivity, DuplicateOthersActivity and DuplicateDocumentsActivity. Their select-all booleans become checked or selected, and their redundant item casts go. Comments that mention "action" or "count string" need rewording to say "first argument" so they still match the code.

There is no behaviour to change, so a test should pin down what already holds. A null first argument with groups of sizes 3, 2 and 1 should show 3 duplicates. A non-null first argument should leave the label alone. setAllSelection(true) should mark every entry except the first of each group and add those entries and their sizes to AppState.selectedAudios. setAllSelection(false) should leave the selection empty, with the first entry always unchecked. updateCleanedCount should add its argument to the stored cleaned count.